Several classes have moved to the phone.rest.elnolin package tree, among them SingleCheckActivity, the member module's R2 and data-binding classes, SerializeToFlatByte and HelpVO. The keyword edit activity still imports them from phone.rest.zmsoft paths, so it no longer compiles. Its imports need to point at the new locations.

The keyword edit activity imports SingleCheckActivity, R2, ActivityKeywordEditBinding, SerializeToFlatByte and HelpVO from phone.rest.zmsoft packages. These classes now live under phone.rest.elnolin, so the old import paths no longer resolve. The fix is to change only those five imports to their elnolin equivalents. The other imports stay as they are: R, AbstractTemplateDataBindingAcitvity, ConvertUtils, TemplateConstants and ActivityResutEvent are still referenced from zmsoft, as R, TemplateConstants and ActivityResutEvent are in the sibling activities that get the same fix. I could have renamed every zmsoft import at once, but that would point to classes that may not have moved yet, so I keep to the confirmed set.

One detail needs care. R stays in phone.rest.zmsoft.member while R2 and the generated binding move to phone.rest.elnolin.member. I should check that the build configuration generates R2 and the binding classes under that package. The real test is a clean compile of the member module, with the activity's binding inflating and the help screen opening as before.